WallFragment still takes the filter screen's result as the project's own `app.result.LaunchResult` wrapper. Other screens receive the standard AndroidX `ActivityResult`. The wall's filter callback should use that same AndroidX type. Result handling then stays uniform and the fragment keeps compiling against the shared launcher.

Right now WallFragment imports `app.result.LaunchResult`. The callback passed to `launcher.launch(intent, ...)` casts its argument to that type and hands it to `onFilterResult`. That method only calls `getResultCode()` and compares it with `Activity.RESULT_OK`. Other screens are moving to `androidx.activity.result.ActivityResult`, including WhatsupActivity's `onDetailResult`, `onWorkingHoursResult` and `onProcessResult`, and the add-ticket screen. The launcher probably delivers that type now, so the cast to `LaunchResult` would fail at runtime or no longer compile.

The smallest fix is to swap the import and change both the cast and the parameter type to `ActivityResult`. I'd rather not keep an adapter between the two types, because `ActivityResult` already offers `getResultCode()` and `getData()`. The filter logic doesn't change: any result other than `RESULT_OK` still leaves the current filter as it is. Whether `LaunchResult` has any callers left needs a check. A test should confirm that `RESULT_OK` applies the filter and that cancel leaves it alone.